Across the activities that extend DialogActivity, including this old missed-call screen, the options-menu item ids and the help-dialog type passed to showMenuDialog are bare numbers such as 1, 2, 3 and 0. Each onOptionsItemSelected switch only works because it repeats the same literals as onCreateOptionsMenu, and a comment is the only reminder of that. I want these ids and dialog types referred to by shared names, so they read clearly and cannot drift apart, with no change in what users see.

Right now onCreateOptionsMenu adds refresh, delete-all and help with ids 1, 2 and 3, and onOptionsItemSelected matches case 1, 2 and 3. Refresh checks the network before it updates, delete-all calls showAlertDialog, and help sets menu_show to true and calls showMenuDialog(0). The same showMenuDialog(0) call, with menu_show false, opens help on first launch when hasHelpInfo is false. I will use DialogActivity's MENU_UPDATE, MENU_DELETE_ALL and MENU_HELP for the ids, and CALL_SMS_REMIND_INFO for the dialog type in both showMenuDialog calls. That lets me drop the comment that only explained what the numbers meant. I am not giving this class its own constants: one shared set keeps it consistent with MissedCallActivity, SpecficToneActivity, FeedBackView and the rest.

Behaviour should stay exactly the same, and that depends on the values. MENU_UPDATE is Menu.FIRST, which is 1. I need to confirm that MENU_DELETE_ALL and MENU_HELP come out as 2 and 3, and that CALL_SMS_REMIND_INFO is 0, the type showMenuDialog picks for the call/SMS reminder help. The javadoc on DialogActivity gives the wrong offsets for the menu constants, so I am correcting it to read 0, 1, 2 and 3 alongside this work. A test should check that the three menu items keep their old ids and order. It should also check that the help item and the first-launch path both open the same reminder dialog, with menu_show true and false respectively.